In OptionsActivity, the field holding the installation toggle switch is spelled "switchInstallaitonOn". The typo makes the field hard to search for and easy to mistype, and it does not match the neighbouring switch fields or the isInstallationOn accessor it mirrors. Please give the field the correct spelling everywhere it is used in this activity. Behaviour must not change: the switch still reflects the installation setting when the screen is created and refreshed, and it still notifies the shared checked-change listener.

The activity keeps four Switch fields: switchFeedbackOn, switchActuator1On, switchActuator2On, and the misspelled switchInstallaitonOn. In onCreate each is looked up with findViewById, set from globalVariables (isInstallationOn for this one), and given the shared CheckedChangeListener. The refresh method further down sets the same checked states again. The misspelled name is the only inconsistency. I'll rename the field to switchInstallationOn and update every place in this file that uses it: the declaration, the findViewById assignment, both setChecked calls, and the listener registration.

I am keeping the layout resource id R.id.switchInstallaitonOn unchanged. Renaming the id means editing the layout XML, and any other code that refers to that id would need a look too. That is a wider change with its own risk, so this step stays limited to the Java field. The lookup then reads switchInstallationOn = findViewById(R.id.switchInstallaitonOn), which looks odd but is correct. The id can be fixed separately later.

The CheckedChangeListener inner class probably tells switches apart by button id or by comparing against the fields. I still need to check that it does not mention the old field name, or compilation will fail. Since this is a pure rename, a compile check is the main verification. A simple UI test would also help: the installation switch starts out matching isInstallationOn, and toggling it still reaches the listener. That confirms the wiring survived the rename.